MultiFlow hands most of its kinds (0–2, 8–10, 12–14, 16, 18–20 and the fallback) to ForwardingCollector, while ResumableCollector is the collector that already does this mode-by-mode work. Two classes now do one job, and every fix has to be made twice. MultiFlow should route those kinds through ResumableCollector and keep exactly the same mode numbers and behaviour. ResumableCollector must also accept the same arguments MultiFlow passes today, including a `second` that may be null. Each kind should emit what it emits now, and a mismatched pair should still fail with ClassCastException when collected.

Today `MultiFlow.collect` switches on `kind` and casts `first` and `second` to fixed types for each branch. For kinds 0, 1, 2, 8, 9, 10, 12, 13, 14, 16, 18, 19, 20 and the `else` branch, it collects `first` into a `ForwardingCollector` built from the downstream collector, a mode number and `second`. The other kinds use stock operators (`onStart`, `catch`, `dropWhile`, `transformWhile`, `onEach`, `combine`) or `TaggedCollector`. I want the forwarding kinds on `ResumableCollector`, the state-id collector that dispatches per branch, so the per-mode casting lives in one class.

The swap is a rename at each call site. `ResumableCollector` takes `target`, `stateId` and `input` in the same order that `ForwardingCollector` is called with here: downstream collector, mode, `second`. I could rewrite each mode as an inline `transform` or `map` inside the `when`, which is the style kinds 3 to 7 already use. I decide against that because the mode branches hold the real per-value logic. Pulling them into MultiFlow would make this function much larger. It would also split the cast-per-branch handling across two places, and removing that split is the whole point.

The one signature problem is `input`. `ResumableCollector` declares it as non-null `Any`. Here it gets `second`, which is probably typed `Any?` on MultiFlow, since its constructor isn't restricted. So I make `input` `Any?`. Any branch inside `ResumableCollector` that relies on `input` being non-null then has to cast it, and that still needs a look. A null `second` for a kind that expects a value should keep failing at collection, as the comment on the `when` says, not at construction.

The mode numbers must not move. The comment in the `when` warns that from kind 2 on, kind and mode differ. The mapping is 0→0, 1→1, 2→3, 8→10, 9→11, 10→12, 12→13, 13→14, 14→15, 16→16, 18→20, 19→22, 20→23, and everything else →26. I keep each number exactly as it is and only change the class. I also keep the receiver casts unchanged: some branches cast `first` to `SharedFlow` and others to `Flow`. I still need to check that `ResumableCollector` has a branch for every one of those state ids with the same behaviour `ForwardingCollector` had. If one is missing, that kind would silently change. I also need to check that nothing else in the project still constructs `ForwardingCollector` before it can go.

The non-forwarding kinds are not affected. Kind 3 still reads its upstream from `second` and its action from `first`. Kind 17 still waits for every flow in the array before calling `second`. Kinds 11 and 15 keep using `TaggedCollector` with modes 2 and 3. Those pick an event or a contact out of an emitted list by id, or emit null when none matches.

A test should collect each forwarding kind with a known upstream and `second`, and assert that the emitted values match the old behaviour, mode by mode, paying special attention to the kinds whose mode differs from the kind. It should also build a MultiFlow with a null or wrongly typed `second` for one of these kinds and assert two things: construction succeeds, and collection throws ClassCastException or fails the same way it did before. That pins down both the nullable `input` and the late-failure contract.